When a car card item is passed between screens as a Parcelable, its title text is lost, so the receiving screen shows an empty or missing title. The title needs to survive the round trip through a Parcel along with the card's other fields.

CarCardItemInfo implements Parcelable. writeToParcel writes its fields in a fixed order that ends with carActivityEntity, activityUrl and preAmountMap. The Parcel constructor reads them back in the same order. The class has a titleText field, probably declared elsewhere in the file, but neither method handles it. So any copy rebuilt from a Parcel, such as one from an Intent extra or saved state, has titleText set to null.

The fix is to write titleText with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Both ends must use the same position or every later read shifts, and appending after preAmountMap is the simplest way to keep them matched. I still need to check that titleText is a String and that no subclass adds its own fields after super's data. A test should parcel an instance with a non-null titleText and with a null one, unparcel it, and check that titleText, activityUrl and preAmountMap come back unchanged.